Many tests build the same throwaway DispatcherProvider by hand, overriding default, io, main and unconfined one by one to pin coroutine work to a single dispatcher. The copies are noisy and easy to get subtly wrong. Tests should have one shared, one-line way to get such a provider, with identical behaviour.

This purchase confirmation test registers a DispatcherProvider in its Koin module as an anonymous object with all four dispatchers set to Dispatchers.Unconfined. The same object recurs in other tests. Some use Dispatchers.Unconfined for everything. Others use Dispatchers.Main for default, io and main and keep unconfined as Dispatchers.Unconfined. I want a shared factory in the coroutines providers package that takes a CoroutineContext, returns it for default, io and main, and always keeps unconfined as Dispatchers.Unconfined.

A factory that set all four fields to the argument would fit only the Unconfined tests and would break the Main ones. Keeping unconfined fixed covers both, and when the argument is Unconfined the result is exactly what this test builds today. In this file, the DispatcherProvider import must stay because of single<DispatcherProvider>, and Dispatchers is still used. Existing tests should pass unchanged. A small check that the three pinned fields return the given context and that unconfined stays Unconfined would lock down the factory's behaviour.